A mailings sync can get stuck: if the request for the mailing count or any batch of mailings fails, the manager keeps reporting that it is updating, no completion broadcast arrives, and later syncs never run. The same happens when the number of mailings actually collected for stats differs from the server's count. On devices whose locale uses non-Latin digits, such as Arabic, mailings are saved but never found again, and their stats are not fetched. Every sync should end, with its broadcasts, whatever fails, and mailings and stats should work in any locale.

Right now `downloadMailingsData` asks for the mailing count, sets `mDownloadMailingsBatchCountRemaining` to one batch per started block of 500, and sets `mDownloadMailingsStatsCountRemaining` to the raw `mailingsCount`. Both `failure` callbacks are empty. If the count request is refused, nothing else happens and `mIsUpdating` stays true. If one batch request fails, the batch countdown never reaches zero, so `MAILINGS_DOWNLOADED` never fires and the stats phase never starts. The stats countdown has a related problem. It is decremented once per mailing whose stats are downloaded, and it only clears `mIsUpdating` at exactly zero. So whenever the mailings collected in `mMailingsForDownloadingMailingsStats` number fewer than the server's count, for example after a failed batch, the sync never ends.

The least invasive fix is to make each failure look like a valid empty result, so the normal path finishes the sync. A failed count calls `success(0, null)`, which should behave like an account with no mailings. The code after the batch loop probably already handles that case, but I need to confirm it. A failed batch calls its own `success` with an empty list, so it still counts down as a batch. Both calls pass a null `Response`, so I have to check that neither `success` body touches it. I prefer this to separate cleanup paths, because the finishing logic then stays in one place.

The stats countdown should come from what was actually collected, not from the server's count. I'll set it in the batch task just before the per-mailing stats work is queued, using the size of `mMailingsForDownloadingMailingsStats`. That list can be empty, for instance after failed batches. In that case no stats task will ever decrement the counter, so the sync has to end at that point: clear `mIsUpdating` and broadcast `MAILINGS_STATS_DOWNLOADED` directly. The stats tasks run on `THREAD_POOL_EXECUTOR`, so a plain `--int` can lose updates and miss zero. An `AtomicInteger` with `decrementAndGet() == 0` fixes that. Batch results are probably added to the list from several tasks, so it becomes a synchronized list. That applies both where it is created in the constructor and where it is replaced with a fresh one after each run, and the field type widens to `List`.

The locale problem comes from `String.format("%d", …)`. That uses the default locale, so under Arabic it produces Arabic-Indic digits. The account and mailing id query arguments then match no rows, and the deletes of old chart, link and share rows silently miss. `String.valueOf` always gives ASCII digits, so I'll use it for every query argument in this class. The stats URL is built from `STATS_ENDPOINT` with the mailing id, so it gets `Locale.US` explicitly.

While I'm in `fetchStatsJSONFromS3WithoutAuthentication`: it creates a `DefaultHttpClient` for a single request and never shuts its connection manager down. With one call per mailing that leaks connections, so a `finally` block will shut it down. The early `null` returns for non-200 responses and parse errors stay as they are.

Tests should pin down three things. First, a forged token makes the count fail, yet the sync still broadcasts `MAILINGS_DOWNLOADED`, `isUpdating()` goes false, and nothing is stored; after a real sign-in, a second sync stores the mailing. Second, when the server stops after the count reply but before the batch request, the sync still ends with `MAILINGS_STATS_DOWNLOADED`, `isUpdating()` is false, and there are zero mailings. Third, a sync under an Arabic default locale stores the mailing, lists it, and fetches its stats.